The podcast screens show the current playback time through several differently named formatting helpers. Examples are TimeFormatter.formatTime, TimeFormatter.format, Podcast12019.formatTime and TimeUtils.formatTime. All of them turn a millisecond position into a label. The time label should be produced the same way on every screen, so the readouts match and there is one place to maintain.

In this receiver, a SEEK_POSITION broadcast sets the progress bar to the extra's value, which defaults to 0. It then writes the current time label with TimeFormatter.formatTime(seekPosition). The same job is done in sibling receivers, progress tasks and seek listeners with TimeFormatter.format, Podcast12019.formatTime, Podcast12020.formatTime and TimeUtils.formatTime. That scattering invites drift, for example one helper rounding or padding differently. I am standardising on a single TimeFormatter.formatMillis, whose name makes clear that the input is milliseconds, as seek positions and player positions are.

Here the fix is a one-call swap, and the null check on progressBar stays as it is. The other callers switch to formatMillis in the same pass. Related playlist and item helpers also get consistent names at the same time, such as isSamePlaylist, isSameItem and isRemote. The -1 position path still hard-codes "0:00" and should stay that way. A test should confirm that formatMillis gives "0:00" for 0 and the expected minute:second text for typical positions. It should also check that a seek broadcast updates the label with that text.